Several names in the game code say something other than what the code does, and that makes the logic hard to follow. The scene's field holding the game logic is called `game`, although the logic object has its own `game` field of type Game. Three boolean flags are named as if they track waiting, touch and animation state, but they actually record which first-step mode (X, XO or O) is in effect. Some parameter names are misleading too, and the board loops read ROWS/COLS through the one-player class even in multiplayer. Behaviour must stay exactly the same; only the names should become clearer.

In GameScene the private field `game` is typed GameLogic and set to either OnePlayerGameLogic or MultiPlayerGameLogic, depending on Settings. GameLogic itself has a protected field `game` of type Game. Reading `game.newRound(...)` in the scene and `game.user1Seed` in the logic classes means keeping track of which `game` is meant in each place. I want to rename the scene's field to `gameLogic`. It is used in the constructor, in the three board builders that pass it into each Tile, and in onNewSelected.

The flags in GameLogic cause more confusion. isWaiting, isTouchEnabled and isAnimating are cleared in the constructor. Both startTurn implementations then switch on Settings.getFirstStep() and set exactly one of them to true: isTouchEnabled for X, isWaiting for XO, isAnimating for O. playCompTurn reads isWaiting to flip who starts each round, and the MultiPlayerGameLogic comment already describes it as the swapping mode. The names have nothing to do with touch handling or animation, so I am renaming them to isFirstStepX, isFirstStepXO and isFirstStepO. The assignment pattern stays the same in every case, including the existing note that an unmatched value leaves all three false. A cleaner structure would be to store the first-step mode itself instead of three booleans that are mutually exclusive. That would change how playCompTurn tests the mode and go beyond a rename, so I am leaving it for now and keeping behaviour fixed.

Two parameter names are misleading as well. Tile.show takes `User1`, but the Javadoc says true selects the CROSS frame and false the NOUGHT frame, so `isCross` is accurate. The abstract GameLogic.newRound declares `isDrawableCross`, but the scene passes true when it is first created and false from onNewSelected. That name does not match what callers pass, and `opponentAccepted` fits better. The overriding implementations may use their own parameter names, and those still need a look so they read consistently.

In GameScene, the teardown loop and setTouchGameBoard use OnePlayerGameLogic.ROWS and OnePlayerGameLogic.COLS as bounds, even when the multiplayer logic is active. The GameLogic constructor copies Game.ROWS and Game.COLS into ROWS and COLS. So these values belong to GameLogic, and going through the one-player subclass only works because the subclass inherits them. Writing GameLogic.ROWS and GameLogic.COLS says what is meant. The comments already warn that these bounds must match the tiles array built for the chosen board, so the values themselves must not change, only how they are referenced.

The risky part is anything that reaches these names without the compiler checking it. OnePlayerGameTest pulls the scene's logic out by reflection with field(game, "game"). If I rename the field and leave that string, the test would compile and then fail when it runs. It has to become "gameLogic". I should also search for other string-based or reflective access to the old field and flag names before calling the rename done.

The existing one-player test already covers the important behaviour. On the 3x3 board, tapping New before the round ends shows the game_finish_round message. The test then reads the logic through the renamed field, plays free tiles until isRoundOverFinally is true, and only after that does New start a new round. A test should also check that each first-step setting still produces the same starter and the same round-to-round alternation in XO mode for both one-player and multiplayer logic. On 6x6 and 8x8, New during an unfinished round should still award the opponent a point before resetting.